The HTTP fetcher is supposed to issue a plain GET for the microblog URL and read the reply. At the moment it opens the connection for output and writes an empty body first. Requests should go out as clean GETs with no request body, so servers respond normally.

Right now the fetcher wraps the connection through NBSInstrumentation.openConnection, calls setDoOutput(true), sets the method to "GET", and then gets the output stream only to flush and close it. After that it reads the reply through a BufferedReader. Turning on output and asking for the output stream makes HttpURLConnection treat the request as one that carries a body. On many implementations that quietly changes the GET into a POST, or sends a stray empty body that the server may reject or handle in a different way. The empty write does nothing useful here, since there is nothing to send.

The fix is to drop setDoOutput and the output-stream handling completely and keep only setRequestMethod("GET") before reading getInputStream. Keeping the stream and just skipping the write would not help, because the method can change as soon as getOutputStream is called. Once these calls go, the OutputStream import is no longer needed and can go too. A test should check that the request that reaches the server uses the GET method, carries no body and no Content-Length, and that the response text is still read and returned correctly.